A CDMA base station whose reported latitude and longitude arrive swapped is only put right when the coordinate in the longitude field lies within about 9° of the equator. For a station such as one near San Francisco the marker is misplaced or missing. It should appear at its true position.

In onCellLocationChanged the CDMA handling treats the coordinates as swapped in two cases. The first is when cdmaLatitude lies outside ±1296000 and cdmaLongitude lies between -129600 and 129600. The second is the SDK 26 case where latitude is negative and longitude positive. Coordinates come in quarter arc-seconds, so 1296000 is 90°. The longitude bound is missing a zero and means only 9°. A station at 37.77 N 122.42 W, reported as -1762848 in the latitude field and 543888 in the longitude field, fails that test and is not swapped. Its longitude value, taken as a latitude, is impossible.

The fix is to give the longitude check the same ±1296000 bound as the latitude check. The rule then reads cleanly: swap when the latitude field is impossible as a latitude and the longitude field is a valid latitude. The Integer.MAX_VALUE guards and the SDK 26 clause stay as they are. I'll write a map test that sets a CdmaCellLocation with those swapped values. It should check that exactly one marker is drawn, at latitude 37.77 and longitude -122.42.